When a payment application is submitted before it has ever been saved, the agent write-back consumer fails as soon as entry ids are passed. The unsaved bill should go through unchanged: nothing is stored, so there are no rows to filter.

In the consumer, `agentPayBill` is the stored bill loaded for the write-back. When `customParams` carries `entryPks`, the code takes that bill's "entry" collection and walks it with an iterator. It drops every row not in the list and copies the values from `refundAInfoMap` onto the rows it keeps. For a bill that has not been stored yet, probably nothing is loaded, so `agentPayBill` is null and `getDynamicObjectCollection` throws. The passed bill itself is fine. Only the pruning step fails.

I'll make the filtering block also require `agentPayBill != null`. With no stored copy there is nothing to prune, so skipping is correct. I don't fall back to filtering the passed-in info bill, because that would change its entries. The existing comment gets a note about this case. The test should submit-validate a bill whose id points to no stored record, with `entryPks` set. It should assert that the same instance is sent and that its entry amount is still the original value.